Copying a file out of the bundle's assets can leak file handles. If reading the asset or writing the target throws partway through, neither the asset input stream nor the output file is closed. The file is only released when the copy runs to completion. Both streams should be closed whatever way the copy ends, so that repeated or failed bundle installs do not pile up open descriptors.

Right now the copy method opens the asset through the assetManager and then opens a FileOutputStream on the target. It loops over a 1 MiB buffer and calls output.close() and in.close() only after the loop ends normally. Any IOException from read or write skips both closes. The same happens if the FileOutputStream constructor itself throws, and in that case the already-open input stream leaks. I want a try-with-resources that takes the existing in variable along with the new output. Resources close in reverse order, so the output closes first and the input after it. Closing also happens when the FileOutputStream cannot be created. Using the existing variable as a resource needs Java 9 or later, so the project's source level probably needs a check.

The loop itself stays as it is, including the handling of a zero-byte read through a single-byte read. Exceptions still propagate to the caller unchanged, and on success the method still returns true. A test could pin this down with a stream that throws mid-copy and then check that both streams end up closed.